The download observer in UrlDrawable still implements notify with untyped Object parameters and casts the status by hand. The observer contract now uses a typed Download, status and data signature. It should match that, so it compiles and stays consistent with the other download observers.

Right now UrlDrawable's anonymous Download$Observer overrides notify(Object, Object, Object). It then casts the second argument to Download$Status before switching on it and, on Ready, loads the bitmap through BitmapManager. Other observers of Download are moving to the typed signature notify(Download, Download$Status, Download$Data). Once Download$Observer declares that typed form, the Object version no longer overrides anything, and the @Override annotation makes it fail to compile. So I change the parameter types to Download, Download$Status and Download$Data rather than keeping casts. I also import Download$Data.

The body can keep using the captured download variable instead of the observable parameter. That keeps the behaviour the same. The switch on s works as it did, with the cast gone. A test should check that the drawable still loads the bitmap when the status is Ready.